The creditor master record (CrdMaster) has drifted into carrying several differently spelled names for the same column. Examples are cellPhone next to cell, vatIndicator next to vat, suppAcc next to supplierAccount, paymentMethod next to payMthd, and grvAutoGlog next to grvAutoGLog. Different readers and writers pick different names, so a value loaded from JSON can land in a field that the database writer never reads. Each column should have exactly one field. The JSON mapping, the database load and the database save should all use it, so a creditor's data survives a sync-and-save round trip unchanged.

The JSON mapper fills a CrdMaster from a JSON object with one assignment per key, using getStringOrEmpty for text and getIntOrZero for counts. Several of those assignments target fields whose names differ from what the rest of the code reads. CELLPHONE goes into cellPhone, VATINDICATOR into vatIndicator, and SUPPACC into suppAcc. PAYMTHD and COMMSMTHD go into paymentMethod and commsMethod. GRVVATIND goes into grvVatInd and GRVAUTOGLOG into grvAutoGlog, with a lowercase l. ALLOWBACKORDERS and ORDERSEMAIL go into allowBackorders and ordersEmail.

The cursor loader in AccountDao already assigns payMthd and grvAutoGLog, and the save path in AccountQueries already reads grvAutoGLog. So the model carries parallel fields for the same column. A value the mapper writes to grvAutoGlog is never read back by the code that persists GRVAutoGLog. The same risk applies to every pair where the mapper and the persistence code disagree. This is the root of the inconsistency, not any parsing problem.

I am settling CrdMaster on one name per column and dropping the duplicates. The mapper therefore has to assign the surviving names: cell, vat, supplierAccount, payMthd, commsMthd, grvVat, grvAutoGLog, allowBackOrders and ordersEMail. One alternative is to keep both spellings and copy one into the other, the way the loader chained account, code and accountNumber. That is exactly what produced the drift, so I am removing those chains too, keeping account and name. The other alternative is to rename the persistence side to match the mapper's spellings. But payMthd and grvAutoGLog are already in use in the loader, so converging on the names already in use on the persistence side touches fewer places. The JSON keys themselves stay the same, so nothing changes for the server payload. Only the Java field on the receiving end changes.

Several other places must change together with the mapper. The save path in AccountQueries has to read cell, vat and grvVat, and company in place of co. The cursor loader in AccountDao has to write cell, vat, grvVat and supplierAccount, and company in place of co. Any UI code that read a removed alias must switch to the survivor. That includes the row click dialog, which showed accountName and should show name, and the job line handler, which read code and address1 through address4. I still need to look at any other callers of the removed fields, including the commsMthd field in the loader and anything that serialises CrdMaster back out. The compiler will flag leftover references once the old fields are deleted, which is the main safety net here.

Behaviourally the mapper should do exactly what it did before, just into different fields. A missing key still yields whatever getStringOrEmpty returns. The create and dto stamps are still copied as raw strings. The GENESIS_API keys with underscores are untouched. The one subtle case is a field that has two spellings differing only in case, like grvAutoGlog and grvAutoGLog. Both names compile, so a leftover reference to the wrong one would not be caught unless the old field is actually removed from the class.

A test should build a JSON object containing every key the mapper handles, each with a distinct value, run it through the mapper, and assert that each value appears in the single expected field. A second test should push that CrdMaster through the AccountQueries save path into a database and read it back through AccountDao. That check should confirm that CellPhone, VATIndicator, GRVVATInd, GRVAutoGLog, SUPPACC and PAYMTHD all round-trip with the same values.